The basket screen assembles its product rows as an untyped list of anything before passing them to the content adapter. Other screens are being moved to lists typed by the adapter's base item type. The basket should follow, so that a wrong object is rejected at compile time rather than at runtime.

In BasketFragment, renderProductsList hides the progress indicator and builds `products` with arrayListOf<Any>(). It then fills that list from the cart, probably with BasketProductItem rows, or an EmptyProductListItem when the cart is null or has zero physical products. Because the element type is Any, nothing stops an unrelated object from reaching ContentAdapter. Across the adapters, holders already expect BaseContentItem: BaseHolder.bind takes one, and PagedContentAdapter is parameterised on it. ProductFragment's collection is being switched to BaseContentItem at the same time.

I'll import BaseContentItem and declare the list as arrayListOf<BaseContentItem>(). This is better than casting at the adapter boundary. The row classes need checking to confirm they all extend BaseContentItem, and ContentAdapter's item-setting API needs a look to confirm it accepts this typed list. The basket logic and the empty-cart behaviour stay unchanged. A test should check that an empty cart, or one with no physical products, still shows the empty row, and that a populated cart lists its products.